In FileSizeUtils.formatFileSize, the local variables holding the unit sizes are named `m` and `k`. Those names say nothing, so a reader has to work out what they mean from the arithmetic. I want them renamed to say what they hold, with output unchanged.

Right now formatFileSize checks whether value divided by `m` (1024 * 1024) is above zero. If so it returns a DecimalFormat "#.##" rendering of the float quotient followed by " MB". If not, it checks against `k` (1024) and returns the integer quotient with " KB", and otherwise it returns value with " B". All of this sits inside a try block for positive values. The logic is fine. Only the names hide that these are bytes per megabyte and bytes per kilobyte. I'll rename them to bytesPerMb and bytesPerKb rather than hoist them into class constants. That keeps the edit local and avoids adding names the rest of the class might clash with or come to depend on.

This is a pure rename, so the behaviour has to stay the same. The comparisons, the float division, the "#.##" pattern and the unit suffixes don't change. A test should pin the exact strings at the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1048575 gives "1023 KB", 1048576 gives "1 MB", and a fractional MB value rounds to two decimals. Other files changing alongside this one probably don't depend on these local names, but I still need to check them.